When a newer app version is available and the update is optional, tapping "later" in the update prompt only closes the dialog. The app then stays on the start screen and never goes on to login. Choosing "later" should dismiss the prompt and let startup continue as if no update were pending.

UpdateManager compares the server's VERSIONNUM with the installed version and, when the server's is newer, shows a dialog built from DESCRIBE. If FORCE isn't "1", it adds a "later" button whose click handler just dismisses the dialog. In IndexAct the caller runs getLogin() only when checkIsNewUpdate() returns false. So once a non-forced update is shown and declined, nothing continues the start flow. The dialog can't report the choice back, because checkIsNewUpdate has already returned by the time the user taps anything.

I'll pass a Runnable into the constructor and run it after dismissing in the "later" handler. IndexAct will pass this::getLogin. A boolean return value can't work since the click is asynchronous, and a listener interface would be heavier than this one callback needs. Every other caller of the constructor has to be updated too and should probably get a look. A test should check that "later" calls the callback exactly once, and that a forced update gives no path to it.